This screen, like others in the app, still builds against the old Android support library and calls the HTTP layer through types whose names (c.b_2, c.d, c.l, and a response accessor called c()) say nothing about what they are. That makes the networking code hard to read and blocks moving the project onto AndroidX and the standard Retrofit API. The wanted outcome is that the screen compiles against AndroidX and the standard Retrofit call, callback and response types, with the project-group loading, filtering and error handling working exactly as before.

Today ProjectGroupActivity takes LinearLayoutManager and RecyclerView from android.support.v7. For the network calls it uses three types with unclear names. getProjectChildData gets an anonymous c.d whose onFailure(b_2, Throwable) dismisses dialogAppLoading and logs. Its onResponse(b_2, l) returns early when isFinishing(), then, if groups is non-empty, reads the payload with response.c() and puts in an empty list when getVal() is null. getProjectGroups gets a ResponseCallback whose onSuccess hands data.getVal() to loadProjectData together with code and isFilter, and whose onCodeErr does nothing.

The shape of those callbacks matches Retrofit's one to one. There is a failure hook taking a call and a Throwable, and a response hook taking a call and a typed response. So I read b_2 as Call, d as Callback, l as Response and c() as the body accessor, though that last one is probably right rather than certain. Swapping to retrofit2.Call, Callback and Response and using body() keeps every method body as it is. I prefer that to wrapping or aliasing the old types, which would only keep the unclear names alive. The RecyclerView imports move to androidx.recyclerview.widget with no other change. The sibling order and booking screens get the same treatment, so the project moves over as a whole rather than half the screens depending on each type set.

This only compiles if the shared pieces agree. The ResponseCallback base class has to declare onSuccess and onCodeErr with retrofit2.Call, and ApiClient's getProjectChildData and getProjectGroups have to accept a Retrofit Callback. I still need to look at both, along with the Gradle dependencies for AndroidX and Retrofit, and the XRefreshView usage other screens rely on. I keep the null-or-empty code falling back to defaultFilterJson, and the isFinishing guard, exactly as they are.

A test should pin down what the screen already does. An empty or null code sends defaultFilterJson. A failure dismisses the loading dialog. A successful group fetch passes its groups, the code and isFilter into loadProjectData. A response whose body has a null val ends up with an empty list, not a crash in the merge. Beyond that, a full build is the real check that no support-library or old HTTP type is still referenced.